HaveMelvaFenFragment and the other unverified-card screens get their last view-model factory put in a field on the fragment itself, named flowViewModelFactory. The factory that the shared unverified-card base view relies on is not filled by this injector. The injector should fill the base view's factory so screens built on that base get a working factory.

Right now HaveMelvaFenInjector sets baseViewModelFactory from viewModelFactoryProvider. It then calls get() again for flowViewModelFactory, which is a field declared on the fragment. The same pattern appears in the sibling injectors, under names like viewModelFactory2, viewModelFactory13 and viewModelFactory21. The base class these screens share, UnverifiedCardBaseView, probably has its own viewModelFactory field. Nothing assigns that field here, so the base probably ends up with no factory.

The fix is to aim that last assignment at UnverifiedCardBaseView's viewModelFactory. I reach it through a cast, because some fragments declare a viewModelFactory of their own that hides the base field. The cast picks the base field and not the subclass one. I keep the separate provider get() call, so that call is made as often as before. The same edit goes into every unverified-card injector, with the import added in each. I still need to check that every fragment involved really extends UnverifiedCardBaseView, or the cast will not compile. A test should inject each fragment and assert that the base view's viewModelFactory is not null.